Clearing the saved table locations does not work. Calling the "delete all" operation on store settings adds a location instead of removing them, so old table locations stay and pile up. After a clear, the stored list of table locations should be empty.

In StoreSettingDatabaseHandler, deleteAllTableLocationDB takes a TableLocationData and hands it to storeDao().insertTableLocationDataDB. The name promises a wipe, but the body inserts the argument. Any caller that means to reset the locations, probably before a fresh sync, ends up with the old rows plus one more. The DAO already exposes deleteTableLocationDB, so the body should call that. The locationData parameter then goes unused. I am keeping it rather than changing the signature, because callers elsewhere pass an object, and this fix should not ripple through them. Removing the parameter could come later.

The test should insert one location through insertTableLocationDB, then call deleteAllTableLocationDB with a different location, and assert that getTableLocationDB is empty. Passing a different object is the edge case that matters. If the old behaviour came back, that object would appear in the list and the test would fail.